Several shared classes now live in the new base library, among them BroadCastConst, GarbetoReport and RestAPI. This file still imports them from their old packages, so it will not compile once those packages are gone. It needs to point at the classes' current homes so the app keeps building.

This file imports BroadCastConst from com.youku.laifeng.broadcast. It imports GarbetoReport and RestAPI from com.youku.laifeng.libcuteroom.utils. Those classes now sit under com.youku.laifeng.baselib: BroadCastConst in baselib.support.broadcast, GarbetoReport in baselib.appmonitor, and RestAPI in baselib.support.data. Many other files across the app and liblivehouse are getting the same import rewrites, so this is one piece of a wider move.

I'm only changing the import statements. Call sites use the simple class names, so they shouldn't need to change, provided the moved classes keep the same public members. I still need to check that before relying on it. I'll leave LibAppApplication, LFHttpClient and ValueUtils alone, since they have no new location in this round. The real check is that the module compiles, and that anything using these classes, such as the broadcast actions, the reporting calls and the REST endpoints, behaves as before. I could also search the rest of the project for leftover references to the old package paths.